The product detail binding object has stopped compiling. The product model and several shared view helpers were reworked: product status checks and some flag names changed, and the helpers for HTML text, colour lookup, inline drawables, margins and image URLs now have different names or signatures. This binding still uses the old forms, so the screen cannot build. Other screens that read the same product states are being moved over at the same time. The binding needs to be brought in line with the reworked APIs, and every label, icon, alpha value and button style must behave exactly as it does today.

Today the binding reads product state as plain properties: isSubstitutionRejected, isDeclinedAny, isSubstitutionPending, isSubstitutionApproved, isPriceDifferencePending, isRemovedCategory, isFoundCategory, isPickingInReview, isPickingFinished and others. It draws most icons, labels and button styles from combinations of these. It also calls resolveColor(context, id), formats names through HtmlFormatter.format, appends the edit icon with appendDrawableWithDefaults and an onClickListener argument, sets a bottom margin through a marginBottom parameter, and imports setImageUrlObservable as a top-level function. None of these forms match the reworked model and helpers any more, so the file fails to build rather than misbehaving.

Most of the fix is mechanical. The status checks are now functions, so each read becomes a call. resolveColor becomes a Context extension, HTML goes through fromHtmlCompat, the image adapter is reached through ViewBindingAdapters, and setMargins takes bottomMargin. appendDrawable takes a block instead of a listener, so I wrap the edit callback as { onEditClick() }. That assumes onEditClick is an invocable non-null callback, which I still need to confirm at its declaration. I could add compatibility properties or old-named wrappers on the model instead, and that would leave this file untouched. I prefer to update the call sites. The combo detail view model and the last-found dialog are switching to the same function-style checks, and keeping two vocabularies for the same state would let them drift apart.

A few replacements are more than adding parentheses, and they need checking against the model. The quantity-hidden check becomes isPreferredByUser. The comment there still says the quantity is hidden, so I have to confirm that the preferred-by-user flag really drives that case. isSkippable becomes isPriceDifferenceSettled(), isPriceReviewed becomes isPriceDifferenceConfirmed, isOrderSingle becomes orderIsSingle, and isUserOrigin becomes isFromUser(). If any of these is not a straight rename, the price shown, the quantity prefix, icon visibility or the price difference container would change without any compile error, so I want to read each definition rather than trust the name.

The boolean expressions themselves keep their structure. Turning a property read into a call does not change how the && and || chains group, so the prohibited, deleted, icon-visible and container-visibility conditions evaluate as before. The icon choice in the when block keeps its order: prohibited, then added, then found, then pending substitution, then the cart fallback. The comments warn that the button background and text colour share one condition, both for the primary button and for the confirm button. I edit each pair identically so a mismatch cannot produce white on white. The null product paths, such as product?.let with orFalse in the container visibility, stay as they are.

Beyond this file, everything still on the old names has to move too. The dialog and view models already touch their own usages, and anything else that reads these ProductModel flags or the old helper names will need the same treatment. A project-wide build is the real check that nothing is left behind.

Tests should pin behaviour rather than syntax. For a set of product states I would assert the drawable returned by the icon selection: prohibited, deleted, added from the user, found, and pending substitution. I would assert an alpha of 0.5 for a removed non-child and 1.0 for a removed child. The price difference container should show or hide across declined, pending and rejected combinations. For each of those states, the button style and text colour should come out as a matching pair. I would also check that a preferred product's name line omits the quantity prefix, and that the price text uses the unit price when the difference is settled.